The splash screen borrows the listing screen's view and presenter interfaces, so its routing hides behind names that mean something else. Opening the first-visit flow is called "show title", opening home is "show error", and launching the login wall is "hide loading". That makes the splash flow hard to follow and easy to break when the listing interfaces change. The splash screen should have its own contract, with callbacks named for what they do: first visit, home, login wall and the app removal notice. Runtime behaviour stays as it is.

Today SCSplashActivity implements ListingSearchView and gets its presenter injected as DeepLinkRouter. SCSplashPresenter extends BasePresenter<ListingSearchView> and implements DeepLinkRouter. The overrides are repurposed. showTitle(title) calls navigator.openFirstVisit(title ?: entranceSource). showError(message) calls navigator.openHome(message ?: entranceSource). hideLoading launches the login wall through resultLauncher. The presenter also calls showEmptyState to show the app removal notice. Every one of these but showError carries a comment explaining it, and the listing interfaces tie the splash screen to a feature it has nothing to do with.

I'll add a splash-specific SplashContract extending ViewBinder, with reloadPage and openUri. Its nested View extends BindingView and declares openFirstVisit, showAppRemovalNotice, openHome, openLoginWall, close and showMessage. Renaming methods inside ListingSearchView would be the other route, but that would push splash meanings onto listing code. A separate contract keeps both sides honest. The activity's overrides keep the same bodies, including the null fallback to entranceSource for first visit and home, so a null source still routes using the intent's entrance source.

Several other places have to change with it. The presenter's calls become openFirstVisit(null) and showAppRemovalNotice, and onPreparationDone should probably call openLoginWall. The members injector's presenter parameter type changes. Whatever Hilt module binds the presenter interface to SCSplashPresenter still needs a look. The presenter's config and BasePresenter imports move as well. Tests should check that a changed state calls openFirstVisit(null), that a logged-out user reaches openLoginWall, and that the APP_REMOVAL_NOTICE flag shows the notice before reloadPage runs the pending action. They should also check that a null source falls back to entranceSource.